Box layout setup code across the Compose screens stores the result of the box measure-policy factory in a local typed as an opaque class, IlOoIooOOOO. The local should be typed as Compose's MeasurePolicy instead. That makes it clear what the value is, keeps the layout-node setup readable, and makes all the screens, including this icon sheet, consistent.

In PlayerIconSheet, the icon box builds its policy with OOIOooOOOOO.lOOOOOOOOOO, passing the alignment and false. The result goes into a local named boxPolicy, declared as IlOoIooOOOO. That type name says nothing about its role. The same pattern appears in ActionDialogsKt, RankingScreenKt, AlertUiKt, CoinGiftsSheetContent and SheetContentLambda2, and those files are moving to androidx.compose.ui.layout.MeasurePolicy, adding the import where needed. To keep the codebase uniform I'm switching this declaration to MeasurePolicy as well, and importing it here if the file doesn't already.

This only works if the factory's return type is assignable to MeasurePolicy. That probably holds, since the other files make the same assignment, but I should confirm the factory signature rather than just cast. Nothing else in the block changes: the modifier chain, hash code lookup and materialized modifier stay as they are. A compile check is the main test. A quick render of the sheet would confirm the icon box still lays out the same way.